When a user writes to support, the mail tells us nothing about their installation: not the app version, not which account they are signed in with, and not how protection, rules, premium, passcode and similar settings are set. It should carry all of that, each item on one readable line. Other code also needs to ask whether setup has been finished, and today it can only record that, not read it. Separately, when the stored email-notification count is unreadable, the app resets the usage-notification setting instead and reports a count of 7. It should reset the email one and report 0.

The preferences class already owns almost everything a support mail needs: the logged-in username, email and login id, and getters for the safe switch, rules, premium and subscription state, ad points, one-app mode, passcode, fingerprint, usage cache days, language, tutorial and terms flags. Today nothing gathers these into a form a mail body can use, so I want three small readers. One gives the user's name, email and login id joined by commas. One gives the settings as "key=value" pairs on one line. One gives the installed version as "name (code)", read from the package manager, with an empty string if the package info cannot be found. That way a failed lookup does not break composing the mail. Putting these readers here, next to the keys, keeps the support screen from reaching into SharedPreferences itself.

The onboarding flag can be written through setOnboarded, but nothing reads it. I want a matching reader for the same IS_ONBOARDED key in "mobile_safe_prefs", defaulting to false. I also want to name the pair for what it means to callers, setup being completed. I keep the key itself so existing installs keep their recorded state. In the same spirit, setTermsShown becomes acceptTerms, because callers invoke it when the user accepts. Both renames mean every caller needs updating, and I still need to find and fix them across the project.

The count getter has a copy-paste fault in its catch block. When the stored string fails to parse, it writes "0" under usageNotif and returns 7. The fix writes "0" under emailNotif and returns 0, so the reset value and the returned value agree. It also stops one bad value from silently changing an unrelated setting. I should check which key the try part reads, because the reset has to target that same key. It is probably emailNotif.

Tests should pin down that a non-numeric stored count returns 0, stores "0" under the email key and leaves the usage key alone. They should check that setting setup completed and then reading it round-trips, and that a fresh install reads false. The status line should keep its field order and "key=value" form so support can read it reliably. The version string should follow the "name (code)" shape.